The commission payment editor sets the alignment of its flow layouts with the bare number 0. Anyone reading the layout setup has to remember that 0 means left alignment, and a mistyped number would go unnoticed. Several other dialogs and editors in the project do the same thing with 0 and 2, and some of them carry comments just to explain the numbers. I'd like the alignment calls in this editor to name the alignment they mean, matching the cleanup being done elsewhere. The on-screen layout must not change: every panel that is left-aligned today stays left-aligned.

In the layout setup of PaymentEditor_Commissioned, six FlowLayout instances each get their alignment from a literal 0: flowLayout1 for pnlHC, flowLayout3 for jPanel3, flowLayout5 for jPanel2, flowLayout2 for jPanel4, flowLayout4 for jPanel1, and flowLayout6 for jPanel5. In java.awt.FlowLayout, 0 is the value of LEFT, so all of these panels are left-aligned. The code works, but the intent is hidden. The same pattern appears across the project, for example in ContactEditor, POFind and AddressEditor. There, comments such as "0 is FlowLayout.LEFT" or "2 is FlowLayout.RIGHT" are needed to explain what the number means.

The fix is to pass FlowLayout.LEFT wherever a literal 0 is passed today. The constant has the same int value, so the resulting alignment is identical. I could instead build each layout with the three-argument FlowLayout constructor that takes alignment and gaps, but these fields are declared and constructed elsewhere in the class, and the setter style matches the surrounding setHgap and setVgap calls. Changing only the argument keeps the edit narrow and matches what the other files are doing. I also considered LEADING, which would respect component orientation. That would be a behaviour change for right-to-left locales, so I stick with LEFT to keep the meaning exactly as it is now.

The code already calls FlowLayout methods, and a reference to FlowLayout.LEFT also needs the class name in scope. The file probably imports it, directly or through a java.awt wildcard, but I still need to check the imports so this compiles. Nothing else in the file has to change. The gaps, including setVgap(0) and setHgap(0), stay as they are, and so does the order of calls.

Since the values are equal, there is no behaviour to test beyond compilation. If a test is wanted, it could build the editor's layout and assert that each of these flow layouts reports getAlignment() equal to FlowLayout.LEFT. That would pin down that the panels stay left-aligned.